The selector widgets read their XML attributes through a styleable array imported from an `AttrStyleables` class. That class appears under several different package paths across the selectors. Each selector should read the `SelectorOperatoreTelefonico` attributes from the app's own generated resources, so that every widget uses one consistent source that resolves.

Today `SelectorNazione` passes `AttrStyleables.SelectorOperatoreTelefonico` to `obtainStyledAttributes`. It imports that class from `app.common.core`, while sibling selectors import it from `app.core.common`, `app.shared.core` or `shared.app.core`. I can't count on a single class existing behind all those paths. The styleable itself is an ordinary declared resource, so the generated `R.styleable.SelectorOperatoreTelefonico` is the natural reference. `R` is already imported here from `it.popso.SCRIGNOapp`. I'd rather point straight at `R` than fix the import paths and keep the wrapper around.

The indices read stay positional: 5 for the label, 6 for the value, 1 for the hint. The existing comment relies on this. They are correct only if `R`'s array keeps the order the wrapper had, which probably holds but needs a check against the attrs XML. The same swap applies to every selector, and `SelectorDataWithDeleteBonifico` needs an `R` import. A test should inflate a selector from XML with label, value and hint set and confirm each one reaches the right view. It should also confirm that null attrs apply nothing.